Two problems in the player library's helpers. The list of supported codecs is meant to leave out software decoders, but they still show up in it. Separately, copying a raw resource to a file can leak the open input and output streams, because an exception partway through means they are never closed. Both should be fixed: software decoders excluded, and the streams released on every path.

The codec scan goes through each codecInfo and its getSupportedTypes(), and it skips an entry when the type string contains ".sw.dec". Type strings are MIME types, though, and those never carry that marker. The marker belongs to the codec's name, so the check never fires and software decoders end up in gSupportedCodecs. The fix is to test codecInfo.getName().toLowerCase() instead. The check stays inside the type loop, so it now skips every type of a software codec, which is the intent. I could lift it to the outer loop as a small cleanup, but keeping it in place makes the change minimal and keeps behaviour identical for hardware codecs.

In copyResourceFile, inputStream and outputStream are locals inside the try block. If read or write throws, the catch only prints the stack trace, and neither stream is closed on that path. I'll move both declarations above the try with null initial values and close them in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing or replace the result. I use a finally block rather than try-with-resources in case the project targets older Android API levels. Tests should check two things: a software codec name is absent from the supported-codec string, and a failing copy returns false and leaves no stream open.